When a goods list holds an exact multiple of 20 items, the last page is full, so the app still offers load-more. That extra load returns an empty page, and the home goods list and the product search results then hide the rows already loaded and show the "no results" layout. The user sees an empty state even though the goods exist. An empty later page should leave the rows and the empty layout as they are and just stop load-more. Only a first page with nothing in it should show the empty state. The tests should cover this case.

Both screens treat every successful response the same way. In HomeFragment, clearing mAdapter.data is limited to page 1, but the check that follows runs for every page. If `fromJson3.result?.results` is null or empty, it sets rvData to GONE and clLayout to VISIBLE. SearchActivityProduct does the same thing with clLayout and refreshLayout, keyed only on `data.result?.results`. The load-more switch depends on page length: a page shorter than 20 turns load-more off. So a full page 2 of a 40-item list leaves load-more on. The next request returns nothing, and that empty response is read as "the whole list is empty".

The fix is that only page 1 chooses between the list and the empty layout. Later pages only append, and an empty later page appends nothing. The short-page rule still turns load-more off, because an empty page is shorter than 20. I could also try to predict the end of the list, for example from a total count, and never request the extra page. But the response only shows the page length, and the code's existing convention is that a short page ends paging. Keeping that rule and making the visibility toggle depend on `page == 1` is the smallest change. It also keeps the first-page empty state exactly as it is. ProductTypeActivity probably has the same pattern, and I still need to check it.

Edge cases. A refresh always resets to page 1, so deleting every goods and pulling to refresh must still show the empty layout. A page-1 response with a null result list must still count as empty. A failed request or a non-zero code should not change visibility, and nothing here changes that. finishLoadMore and finishRefresh already run before the code check, so the refresh layout settles either way.

The current tests never reach this path. pagesThenEmpty uses totals of 25 and 21, so the second page is always short, and the test only checks that a further pull is refused. I want the totals to be exact multiples of 20. The home test currently adds 20 goods and expects 25, so some goods probably exist already. Adding 35 should give 40. The category test adds 20 and expects 21, so adding 39 should give 40. For search, I drop from 21 matching goods to 20, so page 1 is full and the next load is empty.

I'll put the new check into a helper that both pagesThenEmpty and the search test call. The helper records the row count, triggers load-more, which must be accepted, and waits until the SmartRefreshLayout's state returns to RefreshState.None. It then checks that the empty view is still GONE, the row count is unchanged, and a second load-more pull is refused. Waiting on the refresh state matters: the empty page adds no rows, so there is no item count to wait for.

The rest of pagesThenEmpty stays as it is. After the empty page, a refresh brings the list back to 20 rows. Deleting all goods and refreshing still shows the empty layout. So the tests cover both an empty first page, which shows the empty state, and an empty later page, which keeps the rows. In the search test, a new keyword after load-more must still start from page 1.